The leave-club dialog is bound to the club stats layout instead of its own layout, so its two choices are wired to the stats views. It should use the dialog's own generated binding. Tapping one choice must report true and the other false, then close the dialog.

Right now LeaveClubDialogNew imports ClubStatsBinding from the club filter package and wires firstStat and secondStat. firstStat reports true and secondStat reports false, and each calls dismissCallback before dismiss(). The dialog should instead inflate the generated LeaveClubDialogBinding from the databinding3 package, which probably exposes titleText and messageText. I'm importing it under the alias ClubStatsBinding so the binding property and the inflate call further down the file keep compiling without touching them. Renaming every usage would be cleaner, but that is a larger edit for no change in behaviour.

The true/false mapping stays tied to position: titleText reports true and messageText reports false. I'm updating the comment to match. The related header view holder is also moving to titleText and clubImage, so the layouts probably share those ids. I still need to confirm that the dialog's XML declares titleText and messageText. A test should tap each view and check the callback value, that it runs before dismissal, and that the dialog closes when the callback is null.